Deleting bills through this operation plugin fails with a null pointer when no invoice cloud provider is enabled. The deletion logic also needs to read whether a bill is a reversal (cx) bill, but that field isn't loaded. Deletion should work in both cases.

In the operation's setup, the plugin queries er_invoicecloudprovider for a single record with enable = true and immediately calls icp.get("id"). QueryServiceHelper.queryOne probably returns null when nothing matches, so any tenant without an enabled provider hits a NullPointerException before the bill loop even starts. I'll guard that call so icpId simply becomes null. Failing early with a message is the other option, but I'd rather not block deletion of bills that may not need the provider at all. Code further on that uses icpId for invoice deletion calls still needs a look, to confirm a null is tolerated or skipped there.

Separately, onPreparePropertys only asks for yrpg_cxbillid. Logic that distinguishes reversal bills needs yrpg_iscxbill, which otherwise isn't loaded onto the data entities passed to the operation. So I'm adding that key too. A test should delete a bill with no enabled provider and confirm there's no exception, and check that yrpg_iscxbill is readable on the bills.